DeferredComponentChannel depends on opaque, unclear-named types: its constructor takes W9.a_2, its codec is fa.p_2.b, the manager lookup goes through T9.a_2.e().a(), and getComponentManager returns X9.a_2. That makes the class hard to read and maintain, and it does not line up with the standard Flutter embedding API. The wanted outcome is the same behavior expressed with Flutter's public embedding types, so the code says what it does.

Today the constructor takes an unclearly named W9.a_2 and passes it to MethodChannel as the messenger on "flutter/deferredcomponent" with the codec fa.p_2.b. It then calls T9.a_2.e().a() and discards the result before creating an empty componentMap. getComponentManager is declared to return X9.a_2 and always returns null. From how they are used, these names probably correspond to DartExecutor, StandardMethodCodec.INSTANCE, FlutterInjector.instance().deferredComponentManager() and DeferredComponentManager. I will use those Flutter types directly and add the imports. I will keep the discarded injector call and the null return as they are, so this stays a naming and typing cleanup with no change in behavior. KeyboardChannel in the same package also builds its MethodChannel with fa.p_2.b, so I will switch it to StandardMethodCodec.INSTANCE in the same pass.

Callers that build DeferredComponentChannel still need a check that they pass a DartExecutor, which should be a BinaryMessenger so the MethodChannel constructor accepts it. A test should confirm three things: the handler is registered on "flutter/deferredcomponent" using the standard method codec, componentMap starts empty, and getComponentManager still returns null.